The profile component that is contributed into the authorized scope sends every one of its provider bodies to helper objects in odd-named packages such as h3. These helpers take the component itself as an argument. Because of this, the component cannot be read on its own, and anyone who wants to know what it actually binds has to follow each call into another package. The bodies should sit inline in the component and do the obvious thing, so that the bindings can be understood where they are declared. The DI graph should still produce the same bindings as before.

Right now ProfileInAuthorized hands four bodies to outside objects. parentViewModelProviders, coordinatorFactoryProvider and providesProfileScopeCoroutineScope each call into ProfileAuthorizedProviders and pass `this`. The Factory's provideProfileFlowComponent calls ProfileFlowComponentFactory with `this` and the factory. From the component alone I cannot tell what any of them returns. The sibling components for finances and global search use the same pattern, and I'm inlining those too. Their parent provider functions become plain pass-throughs, and their factory providers call the factory's own create method. I'll do the same here so all the authorized-scope subcomponents read alike.

My inline versions are as follows. parentViewModelProviders returns the injected set unchanged. The two overrides delegate to super, so BaseProfileScopeFlowComponent's defaults do the work. provideProfileFlowComponent returns factory.createProfileInAuthorized(). I'm using super instead of rewriting the coroutine-scope and coordinator logic here, because the base interface already owns that behaviour. The overrides exist only to add the @SingleIn and @FlowCoroutineScope qualifiers, which stay on them. I need to confirm that the base interface really does provide concrete implementations of both functions. If it doesn't, calling super won't compile. I also need to check that the helper objects weren't adding anything beyond pass-through, such as filtering the view-model set. That is only my assumption, so I should read the helpers before deleting them.

After this change the h3 imports go away, and the helper objects are probably deleted elsewhere once no caller is left. The nullable factory on coordinatorFactoryProvider matters here. The doc comment says the binding is scoped across the whole ProfileScope component, so the super implementation has to keep handling a null factory. A test should build the authorized component and obtain a ProfileFlowComponent through the Factory. It should assert three things: the parent view-model set arrives intact, the coroutine scope is the same instance within one ProfileScope, and the coordinator factory is the single scoped instance.